The friend screens cast values from getDimensionPixelSize to int, but that call already returns an int. The redundant casts add noise and trigger lint warnings. They should go, while the margins that are computed and applied stay exactly the same.

In setBottomMargin, bottomLeft, left and, when flag is true, top are read through getResources().getDimensionPixelSize, and each read is wrapped in an (int) cast. Because the method already returns int, the cast does nothing. The same pattern appears where MyFriendsActivity computes the grid view's topMargin and leftMargin. I'm taking the casts out rather than touching anything else, so I don't change sizing logic along the way.

In the grid code, the cast applies only to the method result before the "/ 3 * 2". Removing it leaves the integer division first, so 100 px still becomes 33 and then 66, as the comment there describes. The else branch of setBottomMargin, which adds a rule to the shared params, stays as it is. Nothing else has to change. A test only needs to confirm that the margins applied for both values of flag, and the grid margins, are unchanged for known dimension values.